The image-picking test helper writes a PNG of the requested size, but the activity under test never gets a photo of that size back. Tests therefore cannot check behaviour that depends on photo dimensions, such as how a landscape photo is split into rows and columns. The picked photo should arrive with the width and height the test asked for.

Today the helper in Screens builds a bitmap of the given width and height and compresses it as a PNG into a file. It then hands the file's Uri back as the activity result. I expect the app to load that Uri through MediaStore.Images.Media.getBitmap, and under Robolectric that call does not decode the file. It makes a bitmap of whatever size is hinted for the Uri. Without a hint, the width and height passed in never reach the screen, so a 300 by 200 landscape photo looks the same to the app as a portrait one.

The fix is small. Before delivering the result, I register Uri.fromFile(file) with ShadowBitmapFactory.provideWidthAndHeightHints using the same width and height, and I add a comment explaining why it is needed. I keep writing the real PNG, so the file still exists for any code that reads it directly. The hint is probably only honoured in LEGACY graphics mode, so the new landscape test in PhotoGifTest opts into that mode. That test picks a 300 by 200 photo, chooses "2X3", and should show that rows and columns are swapped and that every piece appears in the saved GIF when none is tapped. For that, withPhoto now takes the width and height as arguments.